The site-events test for a friend coming online does not start the API session the way the app does. It calls the session-handover routine directly with a hand-built address, so nothing proves that logging in through the site's login form actually hands the API session to the app and starts polling. I want the test to log in through the real login page and wait until the session arrives, so a break anywhere in that handover makes it fail.

Right now `friendWhoComesOnlineShowsBannerWithName` writes "online 501" and then asserts on `AppConfig.takeSession` with an address that carries `od_user_id`, `refresh_token` and `access_token`. This proves the parser works but skips the browser entirely. The class only starts `SiteApiStub` on 443, with its own retry loop of up to 61 one-second waits on `BindException`. No render server runs and `AppSettings.serverUrls` is never set, so the app cannot load a site page at all. To go through the form I need the same setup `AdChecksTest` has: set the "key" property from `RenderServer.keyHex()`, start a `RenderServer`, call `MicroEmuTestSupport.init()`, point `serverUrls` at the render port, and stop the render server in `@AfterClass` alongside the API stub.

`AdChecksTest` gains a shared `bind` helper that retries a start on a fixed port, because its ad stub now binds 8081. I use that helper for 443 too instead of keeping a second copy of the loop, which also gives this class the helper's longer wait. In the test I call `AppConfig.clearSession()` first, so a session left over from an earlier test cannot satisfy the wait. I submit the login through `BrowserSession.navigateTo` with form fields and hold the `App.instance` lock while doing it, since the app's own threads probably use that lock. Then I wait up to 20 s for `AppConfig.sessionId` to become "R-javasoc-1" before the existing checks on `adsEnabled` and the banner.

This only works if the login answer page hands the tokens over. I believe the site stub's login response now ends on an address carrying them, and `PageViewTest` expects exactly that address, so that is where the handover really happens. The test should pin down that the form login alone sets the session, and that the banner for Anna follows.